The layout code that builds calendar day columns, along with the phone contacts list, uses throwaway names for its layout parameter objects, such as layoutParams2, lp2 and lp3. A reader cannot tell which view each set sizes without tracing its uses. These variables should get names that say what they lay out, with no change in behaviour.

In the calendar day builder, when columnCount is 0 the code creates layoutParams2. Its width starts at the oos_date_btn_minWidth dimension, has twice the thinFrame border width added, and is divided by scale. A runnable then applies it to dayLinearLayout and sizes dayButton to that width minus the left and right margins of a different object, layoutParams. Having layoutParams and layoutParams2 side by side in one expression makes it easy to misread which margins are subtracted from which width. I'll rename the new object emptyDayParams, since it sizes the empty day column, and leave layoutParams alone because it clearly belongs to the button.

The contacts list has the same problem. lp2 becomes checkBoxParams, including the addSelectAllRow parameter. lp3 becomes labelParams; it is probably used further down for the text views, so I still need to find and rename every use of it. lp2 is also reused for the plain Button in the select-all row. I'll keep that behaviour as it is, because this is a rename only.

Nothing should change at runtime. The renamed emptyDayParams is captured as a final by the runnable, and it stays final, so the code still compiles. A test can only confirm that the empty-day width and the button width come out the same as before.